When a player taps an opponent's seat at the table, the profile dialog always shows the friend's buttons (delete, message, gift), even for players who are not buddies. The relation that PLAYER_INFO reports is ignored, so a stranger can't be added as a buddy from the table. The profile's buttons should follow the relation the server reports: a stranger gets only the add-buddy button, and a buddy gets delete, message and gift, each as wide as its image. The level-up popup should also be covered at a table opened from the Hold'em lobby.

In PlayerInfoDialog, the relation field starts as RelationType.Friend and changes only when setPlayer supplies another value. setupButtons reads it once, when the view is built. A tap on a seat opens the dialog without a relation, so every opponent gets the friend's buttons. bindPlayerInfo then stores the PLAYER_INFO data and fills the name, winning percentage and best hand, but it never looks at the relation in that data. The table test even asserts this: the opponent gets delete, message and gift, and the test does not say whether that opponent is a buddy.

The fix belongs in bindPlayerInfo. It should resolve the relation from the received PlayerStatsData. If that relation differs from the current one, it stores it, sets firstButton, secondButton and thirdButton to GONE, and runs setupButtons on the dialog's view again. The buttons are hidden first because setupButtons probably only shows and labels the buttons it needs. A stranger's dialog would otherwise keep the friend's second and third buttons from the first build. I rebuild only when the relation changes, so a friend's dialog isn't wired up twice. I considered two other approaches. One is to hold back the buttons until PLAYER_INFO arrives, which leaves the dialog half-empty while it waits. The other is to work out the relation at tap time, but the seat has no relation to hand over then, so the server's answer is the only reliable source.

The buttons also have to be as wide as their images after a rebuild, not only on the first build. When setupButtons runs a second time, the width it sets must still be a real value. A test should check that the first button's layout width is positive, so a rebuilt button can't collapse to zero or lose its width.

The profile test now checks both cases at the same table. Seat "9002" is a stranger. Its dialog shows the ADD_BUDDY text on firstButton, and secondButton and thirdButton are GONE. Seat "2001" is the online buddy at this table. Its dialog shows BUTTON_DELETE_FRIEND, BUTTON_MESSAGE and BUTTON_GIFT, and the first button has a positive width. The tap, the wait for the dialog, and the wait for PLAYER_INFO to fill the name move into an openProfile helper that returns the dialog. The first dialog is dismissed before the second seat is tapped, so ShadowDialog.getLatestDialog picks up the new dialog and not a stale one.

The private tap helper in this test moves into StandInSession, because the table test also needs to tap the action panel's buttons and slider. That overload takes an x and y inside the actor. The one-argument tap keeps the old behaviour of tapping the centre. Here the import of tap comes from StandInSession, and the Vector2, InputEvent and Stage imports are no longer needed in this file.

The status-popup test currently opens the table from ChannelMenuActivity. I want it to open from HoldemMenuActivity, built with ScreenId 105, because the Hold'em lobby is the host this scenario is about. The test should pin down three things there: a dialog popup before the status popups doesn't block the table's queue, the congratulations banner appears on the table's screen stage, and the second popup waits until the first one closes. Why this host handles the queue differently from the channel menu still needs a look.